The binding classes register their id-only views and included layouts by hard-coded integer resource ids, for example 2131362254 and 2131558440. Those numbers break silently whenever the app's resources are renumbered, and they make the bindings hard to read. Each binding should refer to the app's own views and layouts by name, and still tag its root view as the data binding.

Right now OpenRecordItemBinding fills sViewsWithIds with raw integers: 2131362254 for slot 5, 2131363282 for slot 6, 2131363283 for slot 7. It also imports androidx.databinding.library.R, and that import is used only for R.id.dataBinding in the root setTag call. These literals only work while aapt keeps handing out the same ids. If a resource is added or removed, the numbers can drift, and mapBindings will put the wrong view in a slot, or none at all, with no compile error. I'll switch the import to the app's R, com.landarix.hnxy.box.R, and write R.id.fvOpen, R.id.tv_record_text2 and R.id.tv_record_text3. The slot indices stay the same.

Changing the import means the dataBinding tag has to be fully qualified as androidx.databinding.library.R.id.dataBinding. I could import both R classes under some other arrangement, but Java has no import aliasing. Qualifying that single reference keeps the diff small. The same approach applies to the sibling bindings, where included-layout arrays become R.layout.base_top_title_yellow. A test should inflate each layout and check that every slot gets a non-null view of the expected type, and that getBinding on the root returns the binding.